The MainScreen test for the storage-permission flow checks that the permission is requested, that a refusal is explained, and that granting it clears the dialog. It never checks that the screen actually does anything once permission is granted. That gap lets a bug through where the calendar stays empty after the grant. The test should confirm the calendar gets populated after a grant.

Right now the test builds MainScreen with setup() and keeps only the activity from get(), so I lose the controller. It denies the request and checks the explanation. Then it grants the permissions and asserts that getLatestAlertDialog is null. That final assertion only shows that no new dialog appeared. Whatever loading happens after the grant is probably posted to the main looper, so the test ends before that work can run or be observed.

I'll keep the ActivityController in a local variable and read the activity through controller.get(). After the grant I'll call idleMainLooper, which I assume PlannerTestBase provides, so pending main-thread work drains. Then I'll assert that calendar has exactly 1 child. Holding the controller also leaves room to drive lifecycle steps later if the grant turns out to need a resume. I need to confirm that calendar is reachable from the test package and that 1 child is what the fixture data should produce. Otherwise the count would need adjusting, not loosening to "non-zero". The test should pin down that the grant leads to a rendered calendar, not just that no dialog shows.